When a frame is picked from the cloud device list, the frame screen opens with that frame's id and should find the frame over UDP on the phone's current Wi‑Fi. Instead it follows the hotspot path meant for frames reached through their own access point. It may also do nothing at all if the network has not changed since it was last reported. The screen should connect once whenever it opens, and for a frame from the list it should reach the password prompt and then the photo list without asking to join a hotspot.

Today `ControlPhotoActivity` reacts to the 30464 message and to 39168 (network changed, when `checkNetWorkChange()` agrees) by calling `checkEnableState()` and then `checkSSID()`. The SSID check suits a frame reached through its hotspot, not one identified by a `deviceId` extra that lives on the home network. `onResume` only calls `RecheckNowNetWorkState()`, which probably reports a change only once. So a screen opened without a fresh change may never begin connecting. When it does begin, it takes the hotspot route even though the caller passed a frame.

I'll put the decision in one place, a `connectFrame()` method. It always runs the enable check. Without `deviceId` it keeps `checkSSID()`. With `deviceId` it calls `startUDPDeviceInfo()`, but only when `openEnableDialog` is not showing, so a scan doesn't start while the user is being asked to turn something on. `startUDPDeviceInfo()` in `BaseActivity` shows the loading dialog and repeats probes every 500 ms until it stops at 5000 ms. It is private now, so it has to become protected. Both message branches will call `connectFrame()`. `onResume` will also call it once, guarded by a flag that `connectFrame()` sets. That way returning to the screen doesn't start another scan, and later network changes still go through the messages. The resume call comes after the recheck, so a change reported during that call may already have connected, and the flag then prevents a second start.

A test should seed one photo and open the frame screen from the cloud-list intent. It should then check that the password dialog appears while `connectDevWifiDialog` stays hidden. After confirming, the device should be operable with one listed photo and the expected MAC. The hotspot test still needs to open its frame through the SSID route.